Several classes call string helpers through the opaque `pr3` class, for example `pr3.I` and `pr3.N`. A reader cannot tell what they do without tracing them. The encrypted data source's URI-to-entry lookup should read clearly as a suffix match, with its behaviour unchanged, so the matching rule is obvious to maintainers.

In `EncryptedDataSource`, the lookup loops over the map of registered entries. It stops at the first key for which `pr3.I(key, "/" + lastPathSegment, false)` is true. The existing comment already describes this as first-match-wins with no fixed order. The other call sites treat `pr3.I` as a case-sensitive ends-with check. The `domainMatch` javadoc relies on that meaning, since its dot check only makes sense after a suffix match. That is why I read it here as "the key ends with slash plus the last path segment." I'll call `StringsKt.endsWith` directly with `ignoreCase` false and add the `kotlin.text.StringsKt` import. I won't write a hand-rolled `String.endsWith`, because keeping the Kotlin helper with the same argument order makes the substitution mechanical and easy to compare with the sibling files.

I don't fix the ordering ambiguity; that is a separate concern. I still need to check that `pr3.I` really behaves as `endsWith` for every input, null and empty ones included, before relying on that. A test should register entries under keys such as "/a/b.bin" and "/a/xb.bin" and check two things. A URI whose last segment is "b.bin" matches only the first entry, and a segment that differs only in letter case does not match.